The ornament store page still works with the older ornament detail model, while the store, manager and message handling now hand out the unified `Ornament` model. As a result the page no longer fits what the store returns: current-ornament lookups, the purchase-result lookup and the duration popup all expect the old type. The buy button also reads the operation state from a field that the manager's detail no longer uses. The page should build and behave as before on the unified model, reading the same state code the decoration detail screen uses.

This fragment holds ornaments in several places: the `ornaments` list, the `selection` DiffableList, and locals taken from `getOrnamentData().getCurrentOrnament()`, `findOrnament(msg.arg2, msg.arg1)` and `OrnamentManager.getStore().getCurrentOrnament()`. All of them are typed as `ornament.model2.OrnamentDetail`. The ornament code around it is moving to one model. The message handler already imports `ornament.model.Ornament` and now asks the store for an `OrnamentGroup` through `getManager(type)`. So the store probably returns `Ornament` from these lookups, and this fragment has to follow.

The simplest fix is a type swap. I drop the `OrnamentDetail` import and use `ornament.model.Ornament` for the field, the selection list, every local, and the `onPriceOptionSelected` parameter. I keep `OrnamentPriority` from model2, because `getPrivileges()` still returns that list and the popup still builds its rows from it. I could add a converter that turns `Ornament` back into `OrnamentDetail` at the edge of the fragment, but that would keep two copies of one ornament. `onPriceOptionSelected` writes the expire time, remain count and remain days onto the object it is given. If that object were a converted copy, those writes would never reach the store's current ornament, and the buy flow reads its state from there. Using the store's own object keeps those writes effective.

The second part is the buy-button switch. As its comment says, it reads the operate type from `OrnamentManager.getOrnamentDetail(ornamentId, type)` rather than from the current ornament, and it switches on `operateType`. On the decoration detail screen, the same manager call was switched on `status`, with case 7 meaning locked. Both screens now need to switch on `level`. So the detail object the manager returns probably carries a single state code there. I keep the case values exactly as they are: 12 still sets `R.string.ornament_unlock`, and any value not covered still leaves the button as it was. Only the field I read changes, not how each value is interpreted. Whether `level` carries the same numeric codes that `operateType` did still needs a look in the manager, since the cases depend on it.

Some behaviour has to stay the same. `updateView` still hides the bottom and VIP layouts when the current ornament is null. The send-friend branch still returns early when there is no current ornament. The purchase-result branch for 40300003 still checks the `findOrnament` result for null before deciding whether the buy was a gift, based on the receiving id in `msg.obj`. The send-gift click still refuses state 0 items with the "coin purchase only" toast. None of these conditions changes. They just have to compile against `Ornament`, which means `getState`, `getPrivileges` and the three setters must exist on it.

Other code moves with this: the decoration detail screen's read of `status`, and the handler's switch from category to group. I also need to check every other user of `OrnamentPlaceholderAdapter` and `OrnamentFlyDisplay` to make sure nothing still passes them `OrnamentDetail` lists from this fragment.

A test should pin down four things. First, the purchase-complete message finds the right `Ornament` by type and id, and the gift toast appears only when the receiver is not the master. Second, picking a duration option updates the expire time, remain count and remain days on the store's current ornament itself. Third, a state code of 12 on the manager's detail shows the unlock text. Fourth, a state 0 ornament still blocks gifting.